The title bar's interface declares several methods that nobody calls through the interface: setting a title by string resource and position, the left and right click listeners, and the middle and right title getters. We want a smaller interface, with every existing screen still able to call these methods on the title bar itself.

TitleBarLayout implements ITitleBarLayout and marks setTitle(@StringRes int, POSITION), setOnLeftClickListener, setOnRightClickListener, getMiddleTitle and getRightTitle with @Override. Callers such as the scan, red-packet-records and bank-card pages probably hold a TitleBarLayout and call setTitle and setOnLeftClickListener directly on it. So these members don't need to be in the interface. I'm removing them from ITitleBarLayout, and then their @Override annotations no longer compile. Making the methods package-private or deleting them is not an option, because screens depend on them. They stay public, with the same bodies, on the class.

Before I trim the interface, I need to check whether anything calls these five methods through an ITitleBarLayout reference. That would break. Methods that remain in the interface keep their annotations. There is no runtime behavior change, so compiling the module and the screens that use the title bar is the real check. A test could confirm that setTitle with POSITION.RIGHT sets the right title and that setOnLeftClickListener makes the left icon visible.